Picking a margin mode in the perp grid account view should change the margin mode of the filter that is actually running, leaving every other filter field as it is. Bracket data pushed to the Aster futures market fragment must also keep landing in its renamed map.

Today, dispatch case 4 casts the target to PerpGridAccountViewModel and calls `state.update { it.copy(marginMode = value) }` itself. That reaches straight into the view model's state. The view model is moving margin mode into its running filter, so this write would probably miss what drives the results. I want the view model to own that change through setMargin. It can update only the filter's marginMode inside an `update` lambda. Because `update` re-runs the lambda if the filter changes concurrently, fields set in the meantime are kept. I prefer this to copying the filter in the dispatcher, which would tie the dispatcher to the filter's shape again.

Case 12 reads the fragment's `bracketMap`, which is being renamed to `changeSnapshot`. The clear-and-fill logic stays the same, only the field name changes. I still need to check other uses of the old name. Tests should confirm three things: dispatching case 4 changes only marginMode while other filter fields survive a concurrent change; case 12 fills changeSnapshot when the list is non-empty; and a null or empty list leaves changeSnapshot untouched.